GoodReviewsBean, which tracks a daily streak to decide when to show a good-review prompt, uses throwaway local names like `i` and `b`. That makes the day-difference and streak checks hard to follow. Give these locals descriptive names without changing behaviour.

In the streak update, the gap between the new day's zero stamp and `oldTime` goes into a local called `i`. If it equals exactly 24 * 60 * 60 * 1000L, `num` grows and `oldTime` moves forward. If it is 0L, the call returns with no change. In the prompt check, the result of `num == continuousDayNum` goes into `b`, which sets `oldGoodTime` when true and is then returned. Neither name says what the value means, so the comments carry all the meaning. I'll use `elapsed` for the time gap and `satisfied` for the equality result. The same cleanup is going on in the sibling classes, for example `i` to `id` in click handlers and `b` to `added`.

This is a pure rename of locals. The comparisons stay as they are: the exact one-day match, the zero check, and equality rather than >= against `continuousDayNum`. No fields or signatures change, so callers are unaffected. Existing tests, if any, should keep passing: +1 on exactly one day later, no change on the same day, and true only when `num` equals the threshold.